The loading view in PageLoadProxyImpl builds its frame's layout params with a bare -1 for width and height, and a comment is needed to explain that this means MATCH_PARENT. The sizing should read clearly without that comment, matching the cleanup of similar magic values elsewhere.

Today getLoadingView creates a FrameLayout and gives it LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the frame fills its parent and the 100dp TBCircularProgress is centred inside it. The behaviour is correct. The issue is readability: the raw literal depends on the reader knowing Android's constant values, and the comment only exists to cover for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only states the intent, that the frame fills its parent with the spinner centred.

The constant has the same value as -1, so layout does not change at all. No new import is needed because LinearLayout is already referenced. The same cleanup goes into the other places that use bare -1/-2 layout params, scroll bar style 0, and text size unit 0. No new test is needed.